Removing a Session setting, one at a time or all at once, against a Portal older than CSP 1.3 goes ahead with no error. The version check runs, but its result is ignored. Callers should instead get a clear "not supported" failure, as other version-gated features do. Separately, exceptions logged from the portlet response are attributed to the request class, which confuses diagnostics.

In the removal methods for a single setting and for all settings of a type, the Session branch calls isCSPVersionAtLeast(1.3) and discards the boolean. It then calls settingsManager.RemoveSessionSetting or RemoveSessionSettings whatever the version. The check was plainly meant as a guard. I'll make both branches throw XPProtocolNotSupportedException with "This version of Portal does not support this feature." when the check returns false. I'm using that exception type because it fits an unsupported protocol version. Other session-setting paths probably guard the same way, and that still needs a look for consistency. Admin, UserInfo and the other setting types keep their current behavior.

In the same file, logException passes XPPortletRequest.class to parentContext.logException. That is a copy-paste slip, so I'll change it to XPPortletResponse.class.

Tests should use a context that reports CSP below 1.3 and confirm both Session removal calls throw without touching the settings manager. At 1.3 or higher, they should confirm both removals still go through.